The menu window has no Reset button, and the reset handler that exists would not clear anything; it only prints items. Users need Reset, placed between Itemized Summary and Submit, to untick every item in every group so the order summary and total start over.

The reset listener casts the result of groupTabbedPane.getComponents() to JPanel[], and each panel's getComponents() to JCheckBox[]. Those calls return Component[] arrays, so the casts fail at runtime with a ClassCastException. Even without that, the loop prints items[h] instead of items[i], and nothing gets deselected. The reset button is also never added to southPanel, so users cannot reach it.

I will keep both results as Component[], cast each group component to JPanel one at a time, and deselect only the entries that are JCheckBox. Each group panel starts with its header label, so an unchecked cast would fail. I will call setSelected(false) rather than doClick() so that no box gets toggled back on. The order summary tabs and the total probably rely on the existing checkbox item listeners reacting to the change; that still needs a look. A test should check that the south panel has Itemized Summary, Reset and Submit in that order. It should also check that Reset clears ticks across groups, empties the summary tabs, shows "Total: $0.00", and leaves items selectable again afterwards.